The preview screen repeats work it should do only once. When the Tapsell banner fails, it requests a new banner right away, with no limit, so a persistent failure becomes an endless loop of ad requests. A status poll that reports the video as ready can set up the player again even though an earlier poll already did. One watched rewarded ad can send the 40-minute ad-duration request twice, because both reward callbacks send it. The banner should be retried only once per screen, the player built only once, and a watched ad reported only once.

The Tapsell error callback inside setUpAds calls setUpAds again with no condition, so every failure triggers a fresh request. If the network or the ad inventory keeps failing, this loops for the life of the activity. I'll add an isBannerRetried field so that only the first error triggers a second attempt. The same retry pattern appears in CategoryActivity and SampleVideoPreviewActivity, and I'm applying the same fix there. I'm not adding a counter or a backoff. One retry covers a transient glitch, and a second failure leaves the banner empty.

In the polling response, status "2" calls setupExoPlayer and then sets isVideoReady. The comment says the polling is cancelled on the next timer tick, not right away, so another response carrying "2" can still arrive and rebuild the player. I'll guard the setupExoPlayer call with the existing isVideoReady flag and leave the assignment after it, so the first ready response builds the player and later ones skip it. The click listener for btnSave is still assigned on every ready response. That is harmless, and it keeps this change small.

Both onRewarded and onRewardedVideoCompleted set isAdFinished and call get40minutesAdDuration. I'll make each callback call it only when isAdFinished is still false, checked before the flag is set, so whichever callback comes first reports the ad. The other side effects stay as they are: the toast, is3minutesPassed and closing the dialog. I still need to check whether isAdFinished gets reset before a second ad is watched in the same session. If it never does, a second ad would go unreported. Tests should check that a persistent banner error produces exactly two requests, that repeated ready responses build one player, and that a watched ad reports once whichever callbacks fire and in whatever order.